The comment above the alarm scheduling in DailyNotification breaks its lines at a different point from the other comments, so the wrapping across the reminder code looks uneven. I want it rewrapped to match, without changing its wording or how reminders are scheduled.

The code builds a PendingIntent with getBroadcast and FLAG_UPDATE_CURRENT. Below SDK 19 it calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The comment above that branch says that from 19 on setExact fires once and ReminderService schedules the next day. That explanation is correct and worth keeping. The only problem is that it wraps early: the first line stops after "setExact" when more of the sentence would fit. I will rewrap it so "fires once and" stays on the first line and the second line starts at "ReminderService". The words stay exactly the same.

The comment on the stop-action receiver in ReminderService.onCreate is unevenly wrapped the other way, its first line running one word long, so I will rewrap that one in the same pass with its wording unchanged. This is a comment-only edit, so scheduling, the API-level branch and the receiver all behave as before. No test can pin down a comment. The only check that applies is that the project still builds and the existing behaviour is untouched.